Every GL test scenario and windowless GUI test starts its own Minecraft client by hand. Each one builds a throwaway game directory and then starts the client, repeating the same boilerplate. I want a single shared way to start a test client from a name and a size, so the scenarios stop drifting apart and new ones are easier to write.

Right now WaterScenario's reset calls Main.start(TestGameDir.create("water"), 96, 54) and then Main.enterLevel. TerrainShaders, FrameDriver and Shadows do the same with their own names. The windowless GUI tests go further. Each one calls RenderSystem.initRenderThread, loads mods through ModLoader and constructs a Minecraft with a zero-handle Window. The directory name is the only thing that varies, and the rest is repeated everywhere. I am moving it behind GlClient, which WaterScenario already imports. GlClient.start(name, w, h) will create the directory itself, so WaterScenario no longer needs TestGameDir and drops that import. GlClient.windowless(name) does the same for the GUI tests.

Tests that still need the directory, for reading saved config, can get it back from the client's game-dir field instead of holding it separately. The shared saved-config lookup moves into TestGameDir.savedConfig. The water test should still enter a level at 96 by 54 and then apply its quality setting exactly as before.